In the basket list adapter, the section header view method takes its section position as a parameter named just `i`. Readers have to trace the body to learn what it means. The parameter should have a self-describing name, with no change in behaviour.

Right now getSectionHeaderView in BasketListAdapter takes an int called i. It reuses or inflates a SectionViewHolder, then uses i only to look up sections.get(i) and sets the holder's tvSectionName from that section's name. The name i reads like a loop counter. Nothing in it says it is the section position that SectionedBaseAdapter passes in. I'm renaming it to sectionIndex, which fits the sections list it indexes.

This is a local parameter rename. Callers pass the argument by position, so nothing else needs to change, and the override signature keeps the same types. The only use is the sections.get lookup, so the rename touches that one spot, and the convertView/tag logic stays as it is. There's no behaviour change to test. Existing header rendering tests, if there are any, should still pass, and a compile check confirms the override still matches.